When submitting a report, the validation errors shown are based on the email and comment previously held in state rather than what the user just submitted. Fields can be flagged wrongly or not at all. After a submit error, retrying should also return the screen to the form before resubmitting, not leave it stuck on the error state.

In the submit path, the guard checks the submitted `email` and `comment`: it uses `emailValidator.isValid(email)` and `comment.isBlank()`. But the flags written into the copied state come from `currentState.email` and `currentState.comment`, and `commentIsEmpty` uses `isEmpty()`. So the screen can reject a submission while showing no error, or show an error for a field the user has already fixed. A whitespace-only comment is rejected but never flagged. I'll compute the email and comment flags from the same values and checks the guard uses, so those flags always match the reason for rejection, and update the comment to say so.

On failure, the `else` branch puts up `SubmitError` with a `Runnable` wrapping `ReportDetailsSubmitAction`. Retrying then resubmits while the state is still the error. I'll have the retry first set `_uiState` back to `currentState`, then run the action. That way the submit logic, which requires a `Content` state, sees the form again. Tests should cover a blank comment, an invalid email that differs from the stored one, and that retry restores Content before resubmitting.